When the system recreates the requirement quote list fragment, for example after a configuration change or after process death, the status it was opened with is lost. The presenter then gets a null status and the list loads the wrong data or nothing. The fragment should keep the status it was created with across recreation, so the list shows the same data every time.

Right now the two-argument constructor of RequirementQuoteListFt writes status straight into a field. When the system recreates the fragment it calls the no-argument constructor, so that field stays null, and initData hands the null to mPresenter.initWeight. The documentation on the field and on the no-argument constructor already says as much. Storing the value in a field is the cause, because fields are not kept across recreation. Arguments are kept. So I'll have the constructor put status into a Bundle and call setArguments, and I'll read it back in initData just before the presenter call. I won't save and restore through onSaveInstanceState, since arguments are the usual way to pass values into a fragment and they cover process death as well.

fromTag is still accepted but not stored. Edge case: when the no-argument constructor is used directly, getArguments() returns null, so I guard against that and let status be null, which matches what happens today. The comments on the field and the constructors need updating. A test should recreate the fragment and check that the presenter receives the original status.